In the training stage list, tapping a stage whose status is Open behaves like a finished or skipped stage and opens a route to that stage. The pads' spoken texts call every stage "not unlocked" except Done, Skipped and Current, so Open should lead to the locked target the way Locked and Early do. Tapping and hearing should agree.

Separately, choosing a membership plan in the same handler should go through the sign-in flow with a login popup before the plan is acted on.

In the stage branch of this handler, the tap status comes from stage.status. Current maps to 1, which gives a route with a null position so the server picks the current stage. Done, Skipped and Open map to 0, a route holding stageRef. Everything else maps to 2, the locked target. Open is the odd one out: the spoken texts treat it as not unlocked, but the tap opens it. I am dropping Open from the 0 condition so it falls through to 2 with Locked and Early. I am keeping the comparisons against named constants rather than ordinals, because the StageStatus order here differs from the case numbers. I am also updating the comment to list Open under case 2 and to note why. Paper stages still get a PaperItem and others a StageItem2; only the case number changes. The exam button elsewhere still treats Open as going on to the exam, which is a separate path, so I will leave it.

Case 1, the plan selection, now casts its captured values to BrandState and PopupStateHolder. It hands the plan and state to GiftCardScreen.requireLogin with a SelectPlanAction, so a signed-out user gets the login prompt first. The argument order stays billing, host, scope, callback, and the "plan" null check stays.

Tests should pin down the following. An Open stage tap yields the locked target, not a stageRef route. Done and Skipped still yield stageRef, and Current still yields the null-position route. A plan tap reaches the plan action only after the login step.